The buy-VOD dialog reads cached series and episode prices and their LiveData from the buy view model through Java-style getter methods. The view model is being tidied so that these values are exposed as Kotlin properties instead. The dialog should read the prices the same way as before, and its behaviour must not change: cached prices are shown directly, and otherwise the price is observed and loaded.

Today the dialog calls getSeriesCost(), getEpisodeCost(), getSeriesCostLiveData() and getEpisodeCostLiveData() on buyViewModel. When the cached string is non-empty it goes straight to updateBuyButtonWithProductDetails. When it is empty, the series branch observes the cost LiveData and calls loadSeriesPrice with the vod id. The episode branch also observes its cost LiveData and, judging by its comment, only requests a price when a product id exists. The observers pass price!! to updatePriceDisplay. The view model is changing to expose these as properties, seriesCost, episodeCost, seriesCostLiveData and episodeCostLiveData, so every call site here has to follow or the dialog stops compiling.

The fix is a straight rename at each access. I keep the logic as it is: the isNotEmpty check, the observer order, the !! on the observed price, and the fact that observeSeriesPlanInfo still runs for both series branches. I could add a public getter function in the view model to keep the old names, but that only keeps two names for one value. Other callers of these getters probably exist elsewhere and still need checking. A test should confirm that a cached, non-empty price goes straight to the buy button and that an empty one triggers observation and loading.